Logging across the IRC and common service code is fragmented. Classes import a logger named AppLog from many different packages, such as util.logging, debug.log, util.log, support.logging, common.logging, diagnostics.logging and core.logging. CacheItem is one of them. Every class should log through the one shared debug-log facility, so that output goes to a single place and the duplicate loggers can eventually be dropped.

CacheItem imports AppLog from qnext.external.services.util.logging. It calls AppLog.log with an exception and a level in three places. When encoding the buffer to UTF-8 bytes for cacheManager.putAsset fails, it logs at ERROR. When decoding assetContent back into a String fails, it also logs at ERROR. When opening the reader over the asset bytes fails, it logs at WARNING. Other classes point at differently-packaged AppLog classes, so the codebase effectively has several loggers. The fix is to point everything at DebugLog in qnext.external.services.debuglog, keeping the same call shape and the same level names.

I'm only swapping the import and the class references. Each call keeps its argument, and ERROR stays ERROR and WARNING stays WARNING. Control flow is untouched: the finally that clears buffer, the empty-string fallback, and the opened flag all behave as before. DebugLog needs to offer log(Throwable, LogLevel) with ERROR and WARNING. It probably does, because sibling classes use the same form. Other files use logException and logMessage, so I should check that DebugLog exposes those too. A compile of the whole module is the main check. A test could force an unsupported encoding and assert that the empty-string return still holds.